The guard that every activity and callback uses to skip UI work after the screen has closed is called `isImmersiveEnabled`. It actually checks whether the activity is gone, not anything about immersive or fullscreen mode. The name misleads readers and invites wrong use. Give it a name that says what it checks, across all callers and overrides, with behaviour unchanged.

In `BaseActivity`, `isImmersiveEnabled()` returns `ActivityUtils.isActivityGone(this)`. In this class it guards `onDone`, `onDoneFailed`, `confirmExit`, `dismissLoading` and `showLoading`, so none of them touch dialogs or call `finish()` once the activity is gone. The comment in `showLoading` already describes the check in terms of the activity being gone, and that contradicts the method name. Many async callbacks (chat room, OCR login, guardian info, comment posting and others) use the same guard. Anyone reading them would think they depend on a display mode. I rename it to `isFinishingOrDestroyed` and keep the body as it is.

I rename in one pass instead of adding a new method and deprecating the old one. `GroupMemberActivity` overrides the method to return `false`. If only callers switched names, that override would silently stop applying. So the override, the base method and every caller have to move together. That includes the negated uses in `RemoveBlackCallback` and `ShareFinishHandler`, whose polarity must stay the same. The comment in `ShareFinishHandler` still talks about immersive mode and needs a look. The main check is that the project compiles. A test should confirm that a finished activity skips `finish()` in `onDone` and does not show the loading dialog.